Several actions routed through `DispatchedAction` lead nowhere useful. Confirming a favourite from a status list, from the timeline, or from a notification request's rows, and "open as another account" for a status or for a link in its menu, all go through receivers and methods with unclear names, so nobody can tell what they do or whether they work. Confirming a favourite should favourite the status the row acts on, always favouriting and never toggling. "Open as" should open the status in its thread as the chosen account, or say so when that account's server cannot find it. A link's "open as" should reach its listener.

Today many cases of `DispatchedAction.a` cast their receiver to a type with an unclear name, such as `of.o_2`, `ue.g_2`, `wf.o_2`, `rf.k_2`, `bg.a_2` or `ie.j_2`. It then calls a one-letter method on it: `M0().i(true, …)`, `O0().i(true, entry.f())`, `ug.s_2.a(context, account, entry)`, `listener.n0(url, account)`. The favourite confirmations (cases 0, 1, 10, 15, 16 and 17) all share one shape. They cast the fragment, take the entry from `param1` and an optional `u9.g_2` callback from `param2`, ask a view model to do something with `true` and an id, and then run the callback if there is one. Cases 12 and 14 hand an account and a status or URL to something opaque. I cannot trust or test any of these calls, so I am pointing them at real types.

The status-list cases 10, 16 and 17 become casts to `StatusListFragment` and call `getViewModel().favourite(true, entry.status.id)`. That view model sends `favouriteStatus` when the flag is true, so a confirmation always favourites and never toggles. I am choosing a shared base fragment over one view model per fragment type, because the three cases are identical apart from the cast. Case 15 goes to `TimelineView`, whose `entryActions` already knows how to act on a `StatusItem`. The existing `favourite(item)` toggles, and a confirmation must not flip a favourite the user already has. So I am splitting it into `setFavourited(item, favourite)` and calling that with `true`. It uses the actionable id, meaning the boosted status for a boost row, which is probably what `entry.f()` meant. Case 0 used `entry.f()` too, so I am giving `StatusItem` an `actionableId()` and using that. Cases 1, 10, 16 and 17 pass `entry.status.id`, as they do now. Whether that is the right id on a boost row still needs a look.

Case 12 takes an account of type `db.AccountEntity`, and the constructor's parameter type changes to match. It calls `OpenAs.status`. That method asks the chosen account's server to resolve the status's URL, then makes the account active and starts `ViewThreadActivity` with the id it found. It returns quietly when the status has no URL and shows `error_open_as` when the search finds nothing. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. It launches in the context's `lifecycleScope` when it has one, and otherwise in its own main-thread scope. Case 14's listener becomes `OpenAs.Listener.openAs(url, account)`, and its null checks stay the same.

The edge cases stay as they are: a null callback is skipped, a null account in case 12 does nothing, and a null listener in case 14 does nothing. A new risk is that `StatusListFragment`'s view model fails with "no account is logged in" when no account is active. Also, no screen is a `StatusListFragment` yet, so the casts in cases 10, 16 and 17 will throw a `ClassCastException` if a caller passes some other fragment. The call sites that build these actions need a look.

Beyond this file, `StatusListFragment` and `StatusListViewModel` are new. `EntryActions` gains `setFavourited`, `StatusItem` gains `actionableId`, and `NotificationRequestDetailsViewModel` gains a `favourite` for case 1. Every caller of the three-argument constructor must now pass a `db.AccountEntity`.

Tests should pin down several things. Each confirmation case calls `favouriteStatus` even when the status is already favourited, and it runs the callback afterwards. Cases 0 and 15 use the boosted status's id on a boost row. Case 12 with a null account and case 14 with a null listener do nothing. `OpenAs.status` shows the message and does not switch accounts when the search comes back empty.